Two tests, the inquiry test in JobsTest and the refused-inquiry test in BadRepliesTest, each repeat the same five steps to open the inquiry form, fill in email, mobile and message, and submit. Any change to the form means editing both copies. The tests should share one helper step instead, with what they check left the same.

The shared test harness, AppHarness, already has small helpers like click, which calls performClick on a view found by id and then settle. The inquiry flow is not among them. Both tests do it by hand: click iv_inq, cast etemail, etmobilno and etmsg to EditText, set their text, then click bt_submit. A new field or a renamed id would have to be fixed in each copy, and the two copies could drift apart.

I'll add a static sendInquiry to the harness. It takes the activity and the three strings and reuses click, so settle still runs after opening the form and after submitting. The values stay as arguments rather than built-in defaults, so each test still shows exactly what it sends. That matters because JobsTest checks that the POST line contains businessemail=patient@example.com. The harness now needs the EditText import, and BadRepliesTest can drop its import since it no longer casts anything. The tests' assertions stay the same: the success toast in one, its absence in the other. They should pass as they did before.